Pet food handling switches a world flag through a call named as if it toggled sound, and the doc comments say the same. It really drives the low-energy warning, while real sound follows the account settings. The names and comments should say what actually happens.

Today setFood calls world.setSoundEnabled(true) when food falls from 30 or more to below 30. It calls it with false when food climbs back to 30 or more. addEnergy increments food without a cap and calls it with false only when food becomes exactly 30. Real sound elsewhere goes through SoundManager.setSoundOptions with the account's sound and music options. So this world flag is probably the low-energy warning state, and the name "sound" misleads readers. The setFood and addEnergy comments repeat the mistake. I'm renaming the calls to setLowEnergy and rewording both comments, keeping every threshold and condition as it is.

The method on the world class has to be renamed to match. Any other callers of the old name still need a look. This is part of a wider cleanup of misnamed methods, like the RoomScreen panel openers. Tests should pin down the behaviour: 31 to 29 raises the flag, 29 to 31 clears it, negative values are ignored, and addEnergy reaching exactly 30 clears it.